Material rows in the project materials list and the perform-activity files list are bound by two copies of the same code. Each copy sets the file name, picks a file-type icon and opens the file on tap. The project adapter even reaches into PerformFilesAdapter's companion for the icon. The two lists should share one binding so they cannot drift apart.

Today ProjectMaterialAdaper.onBindViewHolder and PerformFilesAdapter.onBindViewHolder contain the same three steps. Each sets tvFileName from performRepository.getFileName, sets ivFiletype from fileTypeIcon(item.filename), and on a childlayout click calls showDigitalContent with the materials_of_activity title, docType, path and true. The icon mapping lives in PerformFilesAdapter's companion. The project adapter depends on it, and so does bindUploadedWork in the shared row-binding file. That coupling exists only because there was nowhere else to put the mapping.

I will move fileTypeIcon into that shared file as a private top-level function. Beside it goes an internal bindMaterial that takes the context, the repository, the row, the name and icon views, and the raw filename, docType and path. Both adapters then call it inside with(holder.binding). I pass views and fields rather than a binding or model because the two bindings and the two item types (ProjectMaterialItem and MaterialDetailsItem) are separate classes. Once nothing in these adapters uses ContextCompat or R, those imports go. The companion goes too, and bindUploadedWork calls the local function. A null filename must still fall back to the PDF icon and an empty name. A test should pin down the extension-to-icon mapping, matched without regard to case, and that a tap opens with the same arguments as before.